Our Robolectric tests each have their own way of reading which screen the app asked to start next. Some read the started-activity queue at once, and some wait for it first. When a tap only starts a screen after a server reply, the tests that read at once can find an empty queue, or a stale one, and fail for no real reason. I want every test to use one shared way of getting the next started screen that waits until the app has asked for it. Tests that check that no screen was started must still say so plainly.

In the credit tab test, the private nextStarted helper takes the application shadow's getNextStartedActivity straight away and returns the component class name, or null if the queue is empty. MyFragmentTest has its own copy, which throws if nothing was started. SettingTest reads the queue in its next helper. BorrowFragmentTest and BorrowConfirmActivityTest first wait on peekNextStartedActivity and then take it. DepositTest has its own started and nextScreen pair. openNext in the shared screens rule reads the queue without waiting. So the same step is written five or six ways, and only some versions cope with a screen that starts after a request has finished.

The fix is one method in TestSupport, next to waitUntil. It waits until peekNextStartedActivity is non-null, then takes the intent off the queue. It returns the Intent rather than a class name, because the borrow tests also read extras such as businessType, and openNext needs the intent to open the screen. Callers that only compare names call getComponent().getClassName() on it. I could have kept a name-returning wrapper in each test class, but that would bring back the duplication I am removing. openNext then calls the new method, so DepositTest's nextScreen becomes plain screens.openNext() and its started helper goes away.

The tricky case is the null check in the credit test. After posting YysSuccessEvent(false), the test asserts that nothing started. A waiting helper would sit until waitUntil gives up, which probably means an error rather than a passing assertNull. So that one assertion must keep reading the shadow's queue directly, with no wait, and the test keeps its shadowOf and RuntimeEnvironment imports for it. Intent is no longer used there, so that import goes. MyFragmentTest drops shadowOf and RuntimeEnvironment completely. DepositTest's addBank waited for either a started screen or an AlertDialog. With openNext now waiting on its own, waitForRequests is enough there, because the caller then either opens the next screen or reads the latest dialog. I should check that waitForRequests really covers the dialog path, and that the dialog is shown once the request completes.

SettingTest's next helper can become static once it stops using the instance's app field. The openNext Javadoc should say "asks to start next" rather than "last asked", because it now waits for the request and does not assume it has already been made.

The existing tests already pin this down. Each click still has to land on the same activity class, in order, including the loop over the auth steps through Navigator.startNextAuthStep. The failed carrier result must still start nothing and leave step "3" at "0". The real gain shows in tests where the start follows a server reply: they should pass consistently instead of depending on timing.